The VNC canvas activity's setup code still casts the result of every findViewById call to the target view type, for example to VncCanvas, CheckBox, RecyclerView and Mouse. Modern Android infers the type, so these casts are redundant noise and trigger IDE/lint warnings. Please clean them up in this activity so the view lookups read simply and the warnings go away. Behaviour must stay exactly the same.

In onCreate the activity looks up its views by ID and assigns them to fields. It explicitly casts canvas to VncCanvas, courseSwitch to CheckBox, courseListView to RecyclerView and mouseContainer to Mouse. Since findViewById is generic in current SDKs (it returns T extends View), the compiler can infer the type from the field's declared type. The casts add nothing and the IDE flags them as redundant. I drop the cast and let inference work. That is compile-time only, because the resulting bytecode still checks the type at the assignment. So a wrong view type in the layout still fails with a ClassCastException at the same place.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true because the warnings are showing up. It also needs each field's declared type to match the old cast exactly. I should confirm that, since a field declared as a supertype would quietly change what gets inferred. I'll only touch these four lookups and leave the listeners and the rest of the setup as they are. Nothing else needs to change. No new test is needed: building the project and opening the VNC screen once, to check the canvas, course panel and mouse container still appear, is enough.